The view binding classes in this app look up their views and inflate their layouts with bare integer literals such as 2131362872 and 2131558724. They do not use resource references. Nobody can tell which view or layout a number stands for. The numbers also silently go stale whenever the resource table is regenerated. FragmentPtaSettingDialogBinding, with its two RecyclerViews, is a clear case: a stale or swapped ID would bind the wrong list with no error. The lookups and the inflate call should refer to the named resources, so the code stays readable and keeps pointing at the right views after rebuilds.

Right now FragmentPtaSettingDialogBinding.bind walks six lookups in order. It sets i to each ID before calling findViewById, so the missing-view exception names the first view that comes back null. Every ID is a raw literal, and inflate passes the literal 2131558724 with attachToRoot false. None of this is wrong at run time as long as the numbers match the current generated R class. But aapt can hand out different values once resources are added or removed, and the literals would not follow. Two of the lookups are RecyclerViews. If those IDs drifted or got crossed, each field would bind the other's view and nothing would complain.

I want each literal replaced by its symbolic name from com.lannevel.poros.pro.R. The names are item_rl_pta_shop_title, item_tv_pta_pay, rl_bottom, rv_pta_setting, rv_pta_setting_duration and tv_pta_award_point, plus R.layout.fragment_pta_setting_dialog. That means adding the R import. I considered leaving the numbers and adding comments next to them. That still breaks on regeneration and gives the compiler nothing to check. With symbolic references, a typo or a deleted resource becomes a build error. The control flow stays exactly as it is: the i assignments come before each lookup, the nested null checks remain, and so do the constructor argument order and the detached inflate followed by the explicit addView. Keeping that flow means the exception still names the first missing view.

For the mapping, I am matching each number to its name using the current R values, in the same order, so each field gets the same view as before. I need to be especially careful that rv_pta_setting goes to recyclerView1 and rv_pta_setting_duration to recyclerView2. The sibling bindings, such as FragmentPtaShopCartDialogBinding, FragmentOpenPacketBinding and ActivitySettingsBinding, get the same treatment. Other binding classes probably still need a look for leftover literals.

A test should inflate the layout through inflate and check that every field is non-null. It should also check that the two RecyclerView fields hold the views whose getId matches their own resource names. A second test should pass a layout with one child removed. It should expect the exception to name that child, which confirms the i bookkeeping still tracks the current lookup.